The home screen's recent-reports list and the report history screen each draw their own version of the same report card: an icon for lab or AI reports, a title, a "source · date" line, and an orange pill when something needs attention. Because each screen has its own copy, the two cards can drift apart in spacing, colours and icons, and every visual fix has to be made twice. One card should look identical in both places. It should keep today's behaviour: no pill when nothing needs attention.

On the home screen, `HistoryRow` is private. It takes a `HistoryItem` and a `flaggedText: (Int) -> String` formatter. It picks the icon by switching on `item.type`, with `Science` for `HistoryType.LAB` and `AutoAwesome` for `AI_REPORT`. It builds the subtitle from `item.tag` and `item.date`, and shows the orange pill only when `item.flagCount > 0`. The history screen has its own `ReportRow`, which takes a report and a category label, and it pulls in its own copies of Surface, RoundedCornerShape, the icons and the warning colours. The two cards render the same idea from two different data models, so they are duplicates waiting to diverge.

I could make one composable that accepts a `HistoryItem` and map the history report into one, or the reverse. That would tie each screen to the other's model, though, and the two disagree on what the pill means: home has a count, while history carries a ready-made `attentionLabel`. So I'm turning `HistoryRow` into an `internal` `ReportCard` that takes only display values: a title, a subtitle, an `isLab` boolean, and a nullable `attentionLabel`. A null label means no pill. Each caller then does its own mapping. Home passes `item.flagCount.takeIf { it > 0 }?.let(strings.flaggedValuesCount)`, which keeps the rule that zero flags shows nothing. History passes `report.attentionLabel` directly and sets `isLab` from `report.category == ReportCategory.LAB`. Making it `internal` rather than public keeps the card inside the module while still letting the history package import it.

Swapping the two-way `when` for an `isLab` boolean only works while there are exactly two report kinds. If a third type appears, this flag needs revisiting. Negative flag counts also map to no pill, the same as `> 0` did before. On the history side, the old `ReportRow` and the imports it alone used (Box, Spacer, the size modifiers, Surface, the icons, the teal tint and warning colours, TextOverflow) go away, and `com.jalranor.ai.ui.home.ReportCard` is imported in their place.

A test should check both branches of the label. On home, a zero count shows no pill and a positive count shows the formatted text. A null `attentionLabel` on history shows no pill. The icon should follow `isLab`, and both screens should render the subtitle as "source · date".